Passing a long number in -Dextras, such as a timestamp or a large ID, crashes the screen-show command instead of showing the screen. Any number that doesn't fit an int should still work and be passed through as its text, so screens can be previewed with realistic values.

Right now every extras value matching "-?\d+" goes to Integer.parseInt. That regex accepts any number of digits, so a value like a 13-digit timestamp passes the check and then throws NumberFormatException, which kills the run before the screen is shown. Capping the match at 9 digits guarantees the parsed value always fits in an int, since 999,999,999 is below Integer.MAX_VALUE. Anything longer falls through to the string branch of putExtra. I could catch NumberFormatException or compare against the exact int range. But the regex already acts as the gate, and a digit limit keeps the rule easy to state in the class comment, which I am updating to say "up to 9 digits".

The cost is that 10-digit values still inside the int range, like 2000000000, now arrive as strings. That is acceptable for a preview tool. A test should check that "-123456789" becomes an int, and that a 10-digit value and "9999999999" become strings without throwing.